In the withholding contract period list, rows whose status code, or whose free-deposit type, is not one of the listed values can show text left over from an earlier, recycled row. This is misleading. Rows with an unrecognised code should show no status or free-deposit label.

The adapter binds each period item by switching on `item.getStatus()` to set `status_tv`. The comment says unlisted codes leave the text unchanged. Status "1" is further split by payType and paySubType. The free-deposit label `freeType` works the same way: it is made visible when `getIfFreeDeposit()` is "1", then the text is set in a switch on `getFreeType()`. These views belong to recycled holders. When a code matches no case, the text from whatever item the holder showed last stays on screen. The fix is to clear each text view just before its switch, so every branch starts from an empty label and known cases overwrite it.

Clearing up front is simpler than adding a default branch to each switch. It is probably also safer, because the nested payType/paySubType switches may have their own unmatched paths, and a single reset covers all of them. I update the comment to say that unlisted codes clear the text. A test should bind a known status and then an unknown one to the same holder and check that the label is empty. It should do the same for freeType.